The post-media test covers tricks, comments and discipline on an upload, but nothing checks that a location a user attaches ends up in the post. Someone could break the location step on the media details screen and no test would notice. Users expect that tapping "add location" with GPS on tags the post with their place, for example a city like London. The upload flow test should also confirm that a location picked up from the device is sent with the post, resolved to a city name.

The test drives the details screen by hand. It marks a trick through a faked activity result, types a self-comment, submits, and runs the upload service. Then it reads the posted JSON and checks the comment, the first trick ID and that a discipline is present. The location button, `R.id.addLocation`, is never tapped, so the location path has no coverage. This is only a test change. The app code that handles location probably already exists and only needs exercising.

To reach it under Robolectric I need to grant both fine and coarse location permissions on the shadow application, since the app may ask for either. I take the `LocationManager` from the context, turn the GPS provider on through its shadow, and click the location button before feeding in a fix. I build a `Location` for the GPS provider at 51.5, -0.12, push it through `simulateLocation`, and idle the main looper so any listener callback and follow-up work runs before I submit. The click has to come before the simulated fix, because a fix sent before the listener is registered would be lost.

The new assertion says the posted JSON carries a `location` object whose `city` is "London". That depends on how the app turns coordinates into a city, probably through reverse geocoding. How the Geocoder behaves under Robolectric, or whatever lookup the app uses, still needs a look. It has to return London for those coordinates, or the test needs to stub it. The test should pin down that a fix after the tap reaches the upload payload as a readable city, not raw coordinates.